The payment service API's method names don't match what the methods do. createPaymentWithToken captures, createTransaction processes, registerTransaction authorizes, refundTransaction registers rather than refunds, and requestToken fetches a transaction's status. Callers guess wrong and wire the wrong step. I want each public method named after the provider operation it triggers, with parameters and docs to match, so the API can be read without opening the binder.

Each method in the binder calls checkServiceReady and hands off to one provider operation, but the public names describe something else. createPaymentWithToken calls capture with a value named token, though callers pass a transaction id. createTransaction calls processTransaction. registerTransaction calls authorizeTransaction. requestToken calls requestStatus with a "reference" that is really a transaction id. refundTransaction probably performs registration, since PeachServiceManager calls it right after creation-and-registration succeeds. I'll rename each method after its provider call: capturePayment, processTransaction, authorizeTransaction, registerTransaction and requestStatus. The parameters become transactionId, and the interface doc for requestStatus should say the result reaches the payment listeners. I'm not adding aliases, because keeping the old names would preserve the confusion.

The tricky part is registerTransaction. It already exists and currently means authorize. After the rename it means register. Any caller still on the old meaning would compile and silently do the wrong step. So every caller needs a look: PeachServiceManager's refundTransaction call becomes registerTransaction, and the tests move to the new names. The tests should pin the mapping end to end. processTransaction should complete a payment. authorizeTransaction should leave it PREAUTHORIZED. capturePayment with that id should complete it under the same transaction id. requestStatus should deliver a status event, or a status-fetch error for an unknown id.